GameSdkUtils passes raw string literals to Android APIs: the action string for opening a URL, and "clipboard" for looking up the clipboard service. Comments next to them explain what the strings mean. These calls should use the framework's named constants instead, so the intent is plain and typos are impossible, with behaviour unchanged.

Right now the URL-opening path builds an Intent with the action "android.intent.action.VIEW" and starts it on `content`. The clipboard path calls getSystemService("clipboard") on the application context and casts the result to ClipboardManager. Both literals equal Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE, so switching to the constants changes no runtime behaviour. The comments that only explain what the literals mean become redundant. I keep the short note that the URL is handed to whatever app handles it, since that still says something useful. Intent is already imported. Context isn't, so I add android.content.Context. The same kind of cleanup is happening in sibling classes: the ICP website intent, the GAME intent categories, the transparent ColorDrawable, and the log tags.

Nothing else should change. The URL path keeps its early return, the clipboard path still reads the "data" field, and the surrounding try blocks stay as they are. A test should check that the opened intent's action is ACTION_VIEW with the parsed URI as its data, and that copying still puts the given text on the clipboard.